FilingSuccessFragment no longer compiles against the current view model and base fragment. Two call sites still use parameter names that do not match today's signatures. In onLoadRequiredSupportingDocumentsClicked the text is passed as `hintText`. In setBottomNavButtonToDoneCustom the boolean is passed as `moveToPrevPage`. The fragment should build again and behave as before, so the submission flow's success screen keeps working.

Both document-loading buttons work the same way. The resident button and the partner button each build a string from R.string.filing_success_single plus a name, then call viewModel.onLoadRequiredSupportingDocumentsClicked with forPartner and that string. The string is passed under the argument name `hintText`, but the view model's parameter now appears to be called `docName`. The bottom-nav setup has the same kind of problem. BaseSubmissionFragment's setBottomNavButtonToDoneCustom takes `text` and `invert`, yet this fragment still passes `moveToPrevPage = false`.

The fix is to rename the named arguments at the call sites. Dropping the names entirely would also compile, but keeping them documents what the values mean, which is why they were named in the first place. The values themselves stay the same: the same string goes into docName, and false goes into invert. So behaviour should not change. The button still turns into a non-inverted "done" button with the nav_to_overview text. Related fragments are being adjusted to the same API at the same time, so I'll check that nothing else in this file uses old names. A build plus a quick check that both load-documents buttons still open the right flow for resident and partner should be enough.